Tapping a watch link currently starts a radio from that song. That behaviour is being dropped, so link opening should cover only two cases: a playlist link opens the online playlist, and a browse link opens the album or artist page. Separately, when the new-intent listener is torn down, it should be removed from the activity's listener list directly, without going through the generic callback helper.

Today `openLink` switches on the link type. A "playlist" link opens the playlist. A "browse" link takes the last path segment and navigates to "album/" when the id starts with "MPREb_", otherwise to "artist/". A "watch" link reads the "v" query parameter and launches a coroutine on `scope` that runs `WatchPlaylistPlayer`. I'm removing the watch branch and fixing the doc comment to match. After that, a watch link probably does nothing at all, depending on how the switch treats unknown hosts; I still need to confirm that. Other callers of `WatchPlaylistPlayer` also need a look before anything else goes.

The effect that registers the intent listener currently returns `new CallbackRunnable(this.activity, 4, listener)`. What kind 4 does is unclear from here. I'd rather return a `DisposableEffectResult` lambda that removes exactly this listener from `activity.listeners`, which makes the cleanup explicit and drops the import. The lambda has to capture the same instance that was added, or the removal silently fails. Tests should check three things: a watch link starts no playback, playlist and browse links still navigate as before, and after dispose the listener is gone from `activity.listeners`.